The bottom navigation menu configuration uses parameter names that don't match what they hold. `MenuItemConfig` takes `menuElementId`, `menuIcon` and `menuItemText`, yet the values passed are a navigation graph id, a drawable resource id and a string resource id. Someone reading `createMenuItem` has to infer that `menuItemText` is a resource id rather than text, and that `menuElementId` is really the navigation destination. Please rename these fields so the names say what they are: the navigation id, the icon resource id and the title resource id. Behaviour must stay exactly the same; this is only a readability cleanup.

Today `createMenuItem` maps a navigation graph id to a `MenuItemConfig`. It builds one for the today, listen, bible, prayer, journal, companion and evangelism center graphs, and a shared branch for feed and small groups. Each construction passes the incoming `navigationId` as `menuElementId`, a `R.drawable` resource as `menuIcon`, a `R.string` resource as `menuItemText`, and the caller's `priority`. The names are the problem. `menuItemText` suggests a `String`, but it holds an `@StringRes` int. `menuIcon` suggests a drawable object, but it holds a resource id. `menuElementId` hides the fact that the value is the navigation graph id that drives selection.

I am renaming the data class properties to `navigationId`, `iconId` and `titleId`. The function's own parameter is already called `navigationId`, so the config field now reads naturally as `navigationId = navigationId`. I considered keeping the old names and only adding KDoc. I rejected that because the names show up at every use site, where nobody reads the docs. Renaming and then updating every named-argument call here keeps the call sites self-explanatory. The values passed stay the same, including the conditional icon in the feed/small groups branch, which still picks `bottom_nav_feed_state` for `R.id.feed_graph` and `bottom_nav_users_state` otherwise. `priority` keeps its name.

Beyond this function, the `MenuItemConfig` declaration itself has to change. Every reader of its properties also needs updating: probably the code that inflates bottom navigation menu items, sorts by priority, or matches a selected destination against `menuElementId`. Those places still need a look, and a project-wide search for the three old property names should find them. This function uses named arguments, so renaming without updating call sites breaks compilation rather than silently swapping values. That is reassuring. Any positional construction elsewhere would still compile, but the order doesn't change, so it would keep working. If the class is serialized or parcelized anywhere, the property names could matter for persisted data, and I need to check that. I'd also add `@IdRes`, `@DrawableRes` and `@StringRes` annotations on the renamed properties if they aren't already there, so lint catches mixed-up ids.

Edge cases are limited because the logic doesn't change. The `when` branches and their grouping stay the same. The comment about evangelism center items sits untouched before its branch. Whatever the `else` path does for unknown ids is outside what I'm touching.

For tests, I want a small unit test over `createMenuItem` for each supported graph id. It should assert that `navigationId` echoes the input and that `iconId` and `titleId` match the expected resources, including both outcomes of the feed/small-groups icon condition and that both share `home_bottom_navigation_small_groups`. It should also assert that `priority` passes through. That pins the mapping so the rename can't quietly change which icon or title a tab gets.